The health archives list has two bugs. When loading the next page fails, the page counter stays advanced, so a retry skips a page. When an entry is deleted and others remain, the headers are rebuilt, but when the last entry is deleted they are not, leaving stale header state. Both paths should keep the list consistent.

The paging callback presumably increments currentPage before a load-more request. On failure with LoadStatus.MORE it only calls mAdapter.loadMoreFail(), so the counter keeps the failed page number. The next load-more then asks for the page after it and silently drops a page. I'll decrement currentPage in that failure branch only. A failed first load leaves the views alone, and I probably shouldn't touch its counter without checking how the initial load sets it. Whether any other load path also increments needs a look.

In the delete onSuccess, refreshAdapter() runs only in the else branch. Removing the last item shows mEmptyView but skips the rebuild. I'll call refreshAdapter() unconditionally after mData.remove(item), then keep the empty-view toggle when mData.size() is 0. I also need to confirm that refreshAdapter copes with an empty list. Tests should cover a retry after a failed load-more requesting the same page, and deleting the sole entry showing the empty view with no stale headers.